The survey design check result screen fills its rejection header through member names (titleView, showReturnedStyle, showUnpassStyle, previewButton) that no longer match the shared rejection header view, which other screens such as the project detail page already use. The header should keep working: operator type "9" shows "已退回勘察" in the gray look, types "3" and "7" show "设计审核未通过" in the pink look, the opinion is shown, and tapping preview downloads the file.

Today the callback checks the operator type from the CheckResultModel. For "9" it sets the header title to "已退回勘察" and applies the returned style. For "3" and "7" it sets "设计审核未通过" and applies the unpass style. Any other type keeps the current title. In every case it then sets the opinion text, shows the preview only when the file URL is non-null and non-empty, wires the preview control to SurveyDesignFileDownloadClickListener, and makes headLayout visible. The new OrderLogObserver drives the same kind of header, probably the same UnPassHeadView class. It uses checkResultText, setPinkStyle and previewImageText. So this callback probably refers to names the view no longer offers.

I will change only the member names, not the behaviour. titleView becomes checkResultText. The returned style becomes setGrayStyle. The unpass style becomes setPinkStyle. previewButton becomes previewImageText, and it keeps the same download listener. I could add aliases on the view instead, but that would leave two names for one thing. The type mapping, the empty-URL check and the order of calls stay the same. I should still check that the binding's headView really is that header class and that nothing else uses the old names. A test should pin down that type "9" gives the gray style with "已退回勘察", and that types "3" and "7" give the pink style with "设计审核未通过". It should also check that another type leaves the title untouched, that an empty or null URL hides the preview, and that the header ends up visible.